On the in-stock detail screen, the scan button still opens the old ZXing-based scanner. The out-stock detail screen needs the same fix. Both screens should open the app's current scanner so that barcode scanning on bills looks and behaves the same as everywhere else in the app.

In InOfStorageDetailActivity, staterScan builds an Intent for ScanZxingCode and starts it. OutOfStorageDetailActivity does the same in its own staterScan. The newer Kotlin scanner, SaoMaActivity in com.elsanex.lawtree.kotlin.activity, is probably what the rest of the app uses. The smallest fix is to point both Intents at SaoMaActivity and add the import. Call sites stay as they are, and neither method passes extras or expects a result. I keep startActivity and don't switch to startActivityForResult. The results probably come back through the event bus in the existing wiring, so that path needs a look to confirm SaoMaActivity posts to the same place ScanZxingCode did.

InActivity also reads the wrong view id for the actual quantity and should read et_shuliang. The new Robolectric tests for the in- and out-stock screens should pin down that tapping scan starts SaoMaActivity, checked via getNextStartedActivity.